Debug logging of messages longer than 3000 characters is still truncated. Only the first 3000 characters are split off, and the rest goes out as one piece, so anything past 6000 characters is lost from logcat. Every part of a long message should appear, in pieces of at most 3000 characters each.

Today the debug method checks whether msg is longer than 3000 characters. If it is, it logs the first 3000 with android.util.Log.d and then logs the whole remainder in a second call. The code's own comment says a 7000-character message comes out as 3000 and 4000. That second piece can be over the limit the first comment warns about, so its tail gets cut. The fix is to walk through the message in 3000-character steps until the end, clamping the last substring with Math.min so it doesn't go past the string's length. The return value stays that of the last call, as before, and I update the comment to match.

Edge cases: a message of exactly 3000 characters still takes the else branch. A null msg also goes there as "null", since the length check only runs on non-null messages. A length that is an exact multiple of 3000 must not log an empty final piece. The loop condition start < msg.length() handles that. The other log levels probably use the same split and need a look. A test should check that 7000 characters log as 3000, 3000 and 1000, and that 6000 log as just two pieces.